The "debug off" and "debug on" console commands have no test at the ends of the level range. Repeating "debug off" should stop at the error level, not turn logging fully off. "debug on" on a logger that is fully off should bring it back to the error level.

The tests for CommandLineInteraction only check that "debug off" appears in history. Nothing checks what the command does to the logger's level when applied again and again, or what "debug on" does to a logger set to off. My reading is that "debug off" raises the threshold one step and "debug on" lowers it. I still need to confirm that the limits are right, because a silent logger with no error output is easy to miss.

I'll add a test using its own logger name, com.jaldeza.context.test.levels, so it can't disturb other loggers. It runs "debug off" three times in one batch. Three steps probably reach the top from the usual starting level, so the test pins the stop point: getLevel must report 40000. It then calls LogUtils.setLevelOff and runs "debug on" in a fresh CommandLineInteraction, and expects 40000 again. A finally block calls setLevel(pattern, -1) so the level doesn't leak into later tests. The test also needs the assertEquals import.